When two or more branches in the branch selection dialog have the same display name, picking any of them always resolves to the first match. The app then stores the wrong school and branch IDs. The user's actual pick should decide which branch is used.

Right now, when "Select Branch" is chosen, the code finds the branch by looking the clicked text up in schoolDialogList with getIndex. That helper seems to rely on indexOf, which returns the first equal string. schoolLists.get(school_pos) therefore hands back the first branch with that name, and school_id and branch_Id come from it. Any duplicate name sends a later pick to the wrong record. The click callback already has a position, but that position is in array_sort, which is probably the filtered list the dialog shows. It can't be used directly against schoolDialogList or schoolLists.

I'll count how many times the same value appears in array_sort before the clicked position, then return the index of that same occurrence in schoolDialogList. This works with or without search filtering, as long as the filter keeps the original order, which still needs a check. If nothing matches, the method returns -1, and schoolLists.get would then throw. A test should use two branches with the same name and confirm that choosing the second one, both unfiltered and filtered, gives its own IDs.